Several string helpers in AppUtils have misleading "set" names: setString, setStrings, setPos and setStr4. None of them sets anything; they concatenate or append. Callers have to read each body to learn what it does. Each helper should have a name that says what it does.

Each of these helpers builds string content. setString joins two strings with a fresh StringBuilder. setStrings appends two strings to a caller-supplied builder, which it mutates, and returns its contents. setPos appends the parser's getPositionDescription() plus a suffix to a given builder. setStr4 returns a new StringBuilder sized by the int and pre-filled with four strings. I'll rename them to concat, append, appendPosition and newStringBuilder. The signatures and bodies stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases so the misleading names don't linger. A newStringBuilder that takes a single String is probably already present. The (int, String, String, String, String) signature doesn't clash with it, so an overload is fine.

Because the methods are public static, every call site in the project needs updating. AppUtilsTest uses setStr4, setString and setStrings. Other callers, probably parser code using setPos, still need a check. The tests should pin down that concat gives "ab" and that newStringBuilder yields "abcd". They should also check that append returns "abc" and leaves the passed builder holding "abc", so the mutation stays covered.